When the device is offline, the sticker list in the Love Frames picture-in-picture editor stays empty. This happens even for stickers the user downloaded earlier. Offline, the list should show the stickers already saved on the device, and tapping one should add it to the editing canvas. That way people can keep decorating photos without a connection.

Today the offline path only covers the case where nothing has been downloaded. The existing test checks that selecting the second tab and a category gives an empty stickerAdapter and the "no internet connection" toast. There is nothing that looks for files already saved under the external storage folder, which for the Love category is LoveFrames/.sticker/Love. So a user who grabbed stickers earlier loses them as soon as they go offline. The fix belongs in the activity's category-click handling: when there is no connection, list the local folder for that category rather than just clearing the list. It also needs the holder's click handler to accept a local file, so that adding it still works without the network.

I am renaming the test and extending it. After the empty-list check, it puts one image into the category folder and clicks the category again. It should then see exactly one item, and clicking that holder's stickerImage should raise stickerView.getStickerCount() to one. One edge case matters here: the folder may be missing entirely, and then the list must stay empty without crashing.